When the agent answers a JMX MBean query, each returned MBean carries a flag saying whether its attributes are included. Today an MBean that is fully described, with its attributes filled in, still reports that attributes are absent. Consumers that read the flag then treat full results like name-only listings and may ignore the attribute data. A fully described MBean should say its attributes are present, and one listed by name only should say they are not.

The `MBean` DTO holds an `attributesPresent` boolean with no initializer, so it starts out false. `JmxOperationHandler.collectMBeans` takes a boolean that appears to choose between listing an MBean by name only and describing it with its attributes. The name-only path probably sets the flag to false. Nothing seems to set it to true when the MBean is fully described, so every result reports its attributes as missing. The bug is really a wrong default, not a wrong branch.

I could add an explicit setter call on the described path in the handler. I would rather have `MBean` default `attributesPresent` to true. Then any code that builds a full `MBean`, in this handler or elsewhere, gets the right answer without having to remember the flag, and only the name-only path has to opt out, which it probably already does. Two things still need a look: whether other code constructs `MBean` objects by name only and relies on the old false default, and whether that code must now clear the flag itself.

The test should use the platform MBean server and a well-known name such as `java.lang:type=Runtime`, so it needs no setup. It calls `collectMBeans` twice into one list, once describing the MBean and once by name only. It then checks that there are exactly two entries, that the first reports attributes present and that the second does not. The class probably has no getter for the flag, so the test reads the field through reflection. `collectMBeans` also has to be reachable from the test's package, which I should confirm.